The DSL writer classes name the same `onWrite` parameters differently. The indentation string is `indents` in one writer, `strIndentName` in others, and `strPrefix` elsewhere, and the `Writer` is sometimes just `wo`. Reading or comparing writers side by side is harder than it should be. I want these names made consistent across the writers, starting with the DER writer, so the code reads uniformly. The generated DSL output must stay exactly the same.

The DER writer's `onWrite` takes the indentation as `indents`. It casts the object to `IPSDERBase` and writes its fields in a fixed order through `write`, passing `indents` each time: codeName, dertype, logicName, majorDataEntity, minorCodeName, minorDataEntity and orderValue. The entity references default to null, the text fields to "" and the order value to "0". Then it hands `indents` on to `super.onWrite`. The plural name suggests a collection, but it is a single prefix string, and it differs from the names used in sibling writers such as the main-state and transition writers.

I'll rename the parameter to `indent` and update every use in the method, including the call to `super.onWrite`. Field order, defaults, the cast and the comments stay as they are. In Java, parameter names in an override are independent of the base method, so nothing outside this method depends on the name. I'm doing only a local rename rather than anything broader. The same treatment goes to `strIndentName` in the main-state writers and to the `wo` writer variable in the system table writer. I'm leaving `strPrefix` there for now, so full consistency still needs a look later.

The risk is small. A missed occurrence fails to compile rather than misbehaving silently, and there are no string literals or reflective lookups of parameter names involved. A test should confirm that writing a DER object produces byte-identical DSL to before. That covers indentation, line order and the omission of default-valued fields, such as an orderValue of "0" or null entity references.